The Twitter share test checks the PNG signature of the attached cover with assertTrue on an equals call. When it fails, the message does not show what the bytes actually were. The test should report expected and actual values, and its comments should say clearly what is being checked.

In ShareTest, after the tweet is posted, the test reads bytes 1 through 3 of t.media as ISO-8859-1 and compares them to "PNG" with assertTrue(... .equals("PNG")). That checks the right thing, but a failure only says the condition was false. It does not show what string the media bytes decoded to, so a wrong cover or an empty image is hard to diagnose. Using assertEquals with the expected "PNG" first gives a readable message, and it matches the style of the surrounding assertions on text and screenName. I also want a short note that these bytes are the cover.

The comment before the second open of ShareTwitterAcitvity mentions "the library's extras", which is vague. I reword it to say the same extras are reused, so the kept sign-in posts right away. Behaviour does not change. The assertNotNull on t.media still guards against a null media array before the slice.